The MePresenter factory is hard to read and easy to wire wrongly. It implements an interface named only b and holds its dependencies through a type named only a. Both are unclear names that don't match the Dagger and javax.inject contracts the rest of the presenter layer expects. Worse, the field called imageLoaderProvider hands out an AppManager, and appManagerProvider hands out an ImageLoader2. I want this factory, and its sibling presenter factories, to use the standard factory and provider contracts and the framework's ImageLoader and AppManager types, with each provider supplying what its name says.

Right now MePresenterFactory implements b<MePresenter> and keeps six a<...> fields, for the model, the root view, the RxErrorHandler, the Application, and two more. Those last two are the trouble. imageLoaderProvider is typed a<AppManager> and appManagerProvider is typed a<ImageLoader2>, both imported from app.lib.core. The doc comment on imageLoaderProvider even has to warn readers that the names lie. get() builds a new MePresenter from the model and the root view on every call. The constructor and the static create() take the six providers in the same order as the fields.

There are two separate problems. First, b and a say nothing about what they are. A reader has to guess that they mean a Dagger factory and a javax.inject provider. Second, the two helper types come from app.lib.core rather than the com.jess.arms framework that supplies the presenter base classes. On top of that, they are paired with the wrong field names. I could just swap the field names and keep the current types. But the better fix is to move to dagger.internal.Factory and javax.inject.Provider, and to type imageLoaderProvider as Provider<ImageLoader> and appManagerProvider as Provider<AppManager> from com.jess.arms. Then the names and the types agree, and the parameter order stays as it is.

This changes what the fifth and sixth arguments of the constructor and create() mean. Any caller, such as a generated component or a module, that currently passes an AppManager source fifth and an ImageLoader2 source sixth has to switch. The types now differ, so a caller that isn't updated should fail to compile rather than silently cross the two, which I prefer. Whatever consumes these providers to fill the presenter's image-loader and app-manager fields probably needs the same type change. The members injectors are the likely place. The same edit applies to the other presenter factories, such as MyWalletPresenterFactory, WriteCommentPresenterFactory and DeepLinkingPresenterFactory, because they share the identical crossed pattern.

One edge case is that the doc comment above imageLoaderProvider still describes the old crossed pairing. It probably needs a rewrite or removal, so it doesn't contradict the new types. I also need to confirm that nothing outside these classes still imports the app.lib.core AppManager or ImageLoader2 expecting them to flow through these factories. Nothing in get() caches anything, and that stays true.

A test should build the factory through create() with stub providers for all six slots. It should check that each get() returns a distinct MePresenter. It should also check that the ImageLoader stub is what reaches the presenter's image-loader field and the AppManager stub reaches its app-manager field, so a future crossing of the two would be caught.